When a reminder is registered again under the same id with a new message, for example a dose changed from 400 mg to 600 mg, the notification that fires still shows the old text. The latest registration's message should appear, so users are not shown an outdated dose.

The alarm test registers reminder 3 once and then checks that the fired notification has the title "Ibuprofen" and the text "400 mg". That text probably comes from the default message the alarmIntent helper puts on the intent. Re-registering the same id at the same time with a different "message" extra is not exercised. I suspect the scheduled PendingIntent keeps the extras from the first registration, so the alarm delivers stale text. That is the usual result when an existing matching PendingIntent is reused without updating its extras. I still need to confirm this in the register service.

I want to fix this where the alarm's PendingIntent is built, so a repeat registration replaces the stored extras. The alternative is to cancel and rebuild the reminder on every call. In the test I keep the first registration and add a second one with the same id and time but the message "600 mg". I then expect the fired notification to show "600 mg". This pins down that the newest message wins. The RTC_WAKEUP type check and the later register-then-delete of reminder 4 stay the same.